The heart-rate week view crashes when the server returns a data object whose inner list is missing rather than empty. It should behave as it does for an empty list: show the no-data view and still run the totals and reset code instead of crashing.

Right now the empty check in XinlvWeekFragment tests bean.data for null and then calls bean.data.data.size(). The loop that fills the Yi to Liu and Ri views also calls size() on bean.data.data. So when bean.data is present but its inner list is null, both places throw a NullPointerException. I'll make the empty check test bean.data.data for null, so a missing list shows noDataView the same way an empty one does. That check no longer tests bean.data itself, so I still need to confirm that the earlier early return rules out a null bean.data.

For the loop, I'll put the null test inside the loop condition instead of wrapping the loop in an if. That keeps the structure flat. Control still falls through to the totals and reset that follow, which the comment says must always run. The same fault probably exists in XinlvMonthFragment, BushuDayActivity and BushuWeekFragment, so they get matching guards. A test should feed a response with a null inner list and check three things: there is no crash, noDataView is visible, and the code after the loop still runs. Empty-list and normal responses should work as before.